The components demo activity no longer compiles. The snackbar helpers it imports from app.ui.snackbar cannot be resolved under the names it uses, and assigning the progress button's label via `text` fails. The demo screen must build and behave as before.

The activity imports `create` and `createWithAction` from app.ui.snackbar and calls them from the snackbar demo buttons. That package probably exposes a single `make` entry point now, and that is why those imports break. I could rewrite every call site, but aliasing `make` under both old names keeps the call sites untouched. That only works if `make` has overloads that accept both argument shapes, including the one with a `SnackbarAction`. I still need to confirm that against the snackbar code before relying on it.

For the label, `binding.progressButton` is an `AvonProgressButton`. Kotlin's synthetic `text` property needs a matching getter and setter. My guess is that this widget offers `setText` without a compatible `getText`, so I call `setText("Progress Button")` directly.

The test is simply that the module compiles. Beyond that, the plain, subtitle and action snackbar buttons should each still show their snackbar, and the progress button should display its label.